In ImageLoader2, the icon and capture caches are crossed. The field named for icons holds the capture cache, and the capture field holds the icon cache. Icon and capture images can therefore end up stored in or read from the wrong cache. Each cache should hold only its own kind of image.

Right now the field iconCache is declared as a CaptureCache and filled with CaptureCache.getInstance(appContext). The field captureCache is declared as an IconCache and filled with IconCache.getInstance(appContext). The names and the types are swapped. Any code that calls iconCache is really talking to the capture singleton, and the reverse is also true. The two kinds of image probably have different sizing or eviction needs, so they are likely getting mixed up. I will fix this by giving each field the type that matches its name and filling it from that type's getInstance. I prefer that to renaming the fields, because the names are what the rest of the class reads. The class still has to compile once the types change.

Because the declared types change, every place in this class that calls methods on iconCache or captureCache needs a look. The two cache classes may not expose the same methods. Some call sites may also have been written to suit the crossed wiring, and those now have to target the correct cache. A test should load an icon and a capture through ImageLoader2. It should then check that each lands in, and is served from, the matching singleton, IconCache or CaptureCache.